The identify-method response callback is hard to read and maintain. It implements a listener whose types and methods have unclear single-letter names. Success and failure are two overloads that share the name `a` and differ only by parameter type, and the body is read through `c()`. The sibling handlers for eKYC, card info, menu config, bill list and no-data replies share the same problem. I want this callback to use meaningful listener, response and subscriber names and the same JSON parsing helper as NoDataResponseHandler, with no change in behaviour.

Today IdentifyMethodCallback implements `s` and holds a `k` subscriber. Its `a(r)` overload checks whether `response.c()` is non-null. If it is, the overload decodes the body with `JsonUtils.convert` into IdentifyMethodResponse, emits the result of `ResponseValidator.unwrapSuccessCode`, then completes. Otherwise the stream ends with a system error, and anything thrown goes to `onError` from the catch. The `a(i_2)` overload emits nothing and calls `onError` with `AppException.fromServerResponse`. The logic is fine. The trouble is that nothing in the names says which overload is success and which is failure, or what `c()` returns.

I'd rather rename the listener, both response types, the subscriber type and the methods to descriptive names across every handler at once than wrap them in an adapter. A wrapper would leave the unclear names underneath and add a layer per handler. I also want the decode to go through `JsonUtils.parseResponse`, which NoDataResponseHandler already uses. Before I switch over, I still need to check that it behaves the same as `convert` for these response classes, including how it fails on bad JSON. If `convert` has no other callers afterwards, it can probably go.

The rename has to land together in the library types, every handler that implements the listener, and the places that construct these callbacks, probably inside RemoteDataSource and the rest-service classes. The EkycCallback comment still mentions `c()` and needs updating. Tests should pin down four things. A null body gives one systemError and no onNext. A valid body gives exactly one onNext followed by onCompleted. A parse or unwrap exception ends in onError. A failure response ends in onError with the `fromServerResponse` error.